The lock pattern is kept in the app's preferences exactly as the pattern string, and it stays there even after the user cancels the password. Only a one-way hash of the pattern should be kept, and cancelling should clear the stored value completely.

Right now `Preference.savePassword` writes the raw `LockPatternUtils.patternToString` result. `PasswordActivity` checks an entered pattern by comparing `getSetPassword` with that same string. `cancelPassword` only flips the flag and leaves the old value in place.

I'm making `savePassword` store a SHA-256 digest. I'm adding it to `Security` next to the MD5 helper through a shared digest routine, and I'm choosing it over the existing MD5. Once the stored value is a digest, the check in `PasswordActivity` has to hash the entered pattern the same way before calling `equals`. Otherwise no pattern would ever match. I could move the comparison into `Preference`, but hashing at the one call site keeps the change small.

When nothing is saved, `getSetPassword` returns "", and a hex digest never equals that. Installs that already hold a raw stored pattern probably won't match after the update, so migration still needs a look. `cancelPassword` should also remove the key.

Tests should check that a saved value is 64 hex characters and that `getSetPassword` returns "" after cancelling.